The binding implementation class for the invoice refresh layout has an unclear name, InvoiceListBinding2. That name does not match the abstract InvoiceRefreshBinding it extends, and it does not follow the naming of the other binding implementations. It should be renamed so the name matches its base class. The data binding mapper must keep inflating the invoice detail fragment correctly after the rename.

Today DataBinderMapperImpl imports InvoiceListBinding2. When the tag is "layout/fragment_invoice_detail_0", in case 6, it constructs that class with the component and view. The class itself extends InvoiceRefreshBinding. The other implementations in this package follow a base-name-plus-Impl pattern, such as InvoiceListBindingImpl and InvoiceItemBindingImpl. I am renaming the class and its two constructors to InvoiceRefreshBindingImpl, so the mapper has to change its import and the instantiation in case 6 to match. Otherwise it won't compile.

I'm doing a straight rename rather than adding an alias or a subclass, because nothing needs the old name. The tag check and the IllegalArgumentException message stay as they are. Any other code that references InvoiceListBinding2 still needs a search and an update. A test should inflate fragment_invoice_detail through the mapper and confirm it gets an InvoiceRefreshBindingImpl that is still an InvoiceRefreshBinding.